Some generated view-binding classes, including the temperature-push seek dialog and the ultraviolet info dialog, find their child views through a project-local lookup helper. The rest of the binding code should not depend on a one-off utility for such a basic job. These classes should use the child-lookup routine that ships with the AndroidX view binding library, which they already build on. Binding must behave exactly as it does today: every view is found by its ID, and a missing required view still takes the existing failure path.

Today each of these binding classes imports `views.ViewLookup` and calls `ViewLookup.findChildView(rootView, id)` once per required view inside the `missingId` block. The result goes straight into a typed local, such as `AppCompatSeekBar tempMaxSb` or `ConstraintLayout contentLayout`, with no cast, so the helper must be generic in the view type. After each lookup comes a null check that breaks out of `missingId`. The only problem is where the lookup comes from. The classes already implement `androidx.viewbinding.ViewBinding`, so that library is on the classpath, and its `ViewBindings.findChildViewById` does the same job with the same generic signature.

Some sibling bindings, `DialogEarthquakeMagBinding` and `DialogDailyPushTimePickerBinding`, take a different route: they go through a helper in the `okio` package with an explicit cast on every call except the plain `View` lookup, and that helper is being renamed in the same pass. I won't copy that pattern here. Its package and name are unclear for a view lookup, and adding casts would make these classes noisier for no benefit. The library call infers the type from the assignment, so every call site stays a drop-in swap. The local types, the order of lookups, the null checks and the `break missingId` path all stay exactly as they are.

The edge cases are mostly about types that the lookup itself does not check. `tempMaxSb` and `tempMinSb` are both `AppCompatSeekBar`, so swapping their IDs or their positions in the constructor call would still compile. I keep their order untouched. `content_layout` is a `ConstraintLayout` in the seek dialog but a `LinearLayout` in `DialogTempePushBinding`. With an inferred generic return, a wrong type fails only at runtime with a class cast, just as it does today.

Beyond this file, every other binding that imports `ViewLookup` needs the same swap, including `DialogTempePushBinding` with its 21 views and the ultraviolet dialog. Once no caller is left, `views.ViewLookup` can probably be removed, but I still need to search the project to be sure nothing else uses it. A test should inflate each affected layout and call `bind`. It should check that every field is non-null and has the expected class, and that `tempMaxSb` really is the `temp_max_sb` view and not the min bar. It should also check that a layout missing a required ID still takes the failure path after `missingId`.